AsyncImageLoader's cache code still has explicit casts that add nothing: it casts the result of imageCache.get to WeakReference<Drawable>, casts reference.get() to Drawable, and casts the iterator's next() value. The map and its values iterator are already typed, so these casts are noise and probably cause redundant-cast warnings. Please remove them so the cache code reads cleanly, and keep lookup, eviction and clearing behaviour exactly the same.

imageCache is used throughout as a map whose values are WeakReference<Drawable>. I can tell because imageCache.get(cacheKey) is assigned straight to a WeakReference<Drawable>, and values().iterator() goes into an Iterator<WeakReference<Drawable>>. That means get already returns WeakReference<Drawable>, reference.get() already returns Drawable, and iterator.next() already returns WeakReference<Drawable>. The casts in the lookup near the top, in the three cache-hit branches, and in the loop that clears drawable callbacks change nothing at compile time or at run time. They are leftovers. The raw-looking cast in the first lookup also hints that the map was untyped at some point, but the declaration is typed now.

The fix is simply to drop each cast and keep the surrounding logic as it is: the synchronized blocks, the containsKey checks, the null check on the dereferenced drawable, and the removals. I am not adding @SuppressWarnings, because these casts are redundant rather than unchecked, so removing them is the right answer. Before removing them I want to confirm that imageCache is declared with generic parameters. If it were raw, removing the casts would break compilation. There is no behavioural change, so no new test is needed. Existing tests of cache hits, misses and clearing should pass unchanged, and a clean compile with fewer warnings is the real check.